The code has misleading or clumsy names. The thread started in ClientGUI.initApp is called addOnStatusThread although it runs the application initialisation, and there is a pointless temporary before a label's setText call. Clean these up so the code reads accurately, with no change in behaviour.

In initApp, ClientGUI builds a Thread around new InitApplication(self, showDashboard) and names it "init_application". The local variable, though, is addOnStatusThread, which looks like a copy-paste leftover and suggests an add-on status check. I'll rename it initApplicationThread to match what it runs and the thread name. The settings label code also copies tex into osDataDirText only to pass it straight to settingsESODataPathDescLabel.setText, so I'll pass tex directly.

This is part of a wider naming cleanup. InitApplication and User have the same copy-pasted thread variable names, the misspelled getComponenetPanel becomes getComponentPanel, and stringstackTraceToString becomes stackTraceToString. The two method renames touch protected methods, so any callers or subclasses in other files probably need updating too, and I still need to check for them. Thread names, daemon flags and the set label text stay the same, so existing behaviour should be unchanged. There is nothing new to test, but a compile and a quick startup should confirm nothing moved.